The duration-field decoding used by the messaging serializers currently sits in LayoutHelpers, a layout-styling helper class. It should live with the messaging/chat utilities, so that serializer code stops depending on layout helpers. Decoding behaviour must stay exactly the same.

ThreadActivityContextDelta$$serializer decodes its snippetTimestampMs field at index 5 through LayoutHelpers.decodeDurationField(snippetTimestampMs, serialDescriptor, compositeDecoder, 5), then sets bit 32 in presentFields. ThreadTimestampDelta$$serializer uses the same helper for its two offline threading id fields at indices 2 and 3. A layout class has no business owning serialization decoding, and it couples these serializers to UI code. I'm moving the call to app.messaging.HatchChatUtils with the same signature and arguments. That keeps it a pure relocation rather than inlining decoder calls into each generated serializer. The presentFields bits, the index values and the exception path for unknown indices all stay as they are.

Other serializers that import LayoutHelpers for this function probably need the same swap, so I'll search for any remaining callers. A round-trip decode test for each of these delta types should confirm that the duration values and presence flags come out unchanged.